The validated text field no longer lines up with the shared UI helper classes it depends on: its calls for theme colours, the colour cache, the dark-theme check, the fill grid-data builder, the tool bar widget factory entry and icon images use names the helpers probably no longer expose, so the widget will not build. The sibling path and CSV chooser widgets are being brought in line the same way. I want this field to use the helpers' current API with no change in look or behaviour: same backgrounds, same four-column layout, same picker, placeholder and menu icons.

ValidatedTextField sets two static colours when the class loads. invalidBackground comes from Theme.color with a ColorCache.rgb(145, 94, 94) fallback. validBackground checks ThemeManager.current.isDark() and uses either the themed "primary-background" with a (41, 41, 41) fallback or the system white. The constructor builds a four-column grid with GridLayoutBuilder, sets its layout data with GridDataBuilder.createFill, creates the tool bar through WidgetFactory.TOOL_BAR, and gives the picker item an icon from IconPaths.image.

The neighbouring widgets are moving the same calls to GridDataBuilder.fill(), WidgetFactory.TOOLBAR and IconPaths.getImage. So the helper API probably already has those names, and this file is left on the old ones. I could add aliases in the helper classes so the old spellings keep working. That would leave two names for the same thing, and the other call sites are already being moved to the new names. Renaming the call sites here keeps one vocabulary across the widgets, so that is what I'll do. It is a pure rename. The arguments, the colour values, the fallback RGB triples, the ternary's white branch on light themes, the layout data and the listener wiring all stay as they are.

One subtle point is the static initialisers. validBackground is decided once, at class load, from ThemeManager.CURRENT, so the theme has to be set before the class is first touched. That ordering is not new, but I should check that CURRENT is initialised as early as current was. I also need to confirm that WidgetFactory.TOOLBAR still creates a ToolBar, because of the cast, and that fill() still gives the same fill alignment createFill did. Other files that still use the old names will need the same treatment, and compiling the project will find them.

A test should create the field on a shell and check a few things: the composite has four columns, the text grabs horizontal space, the tool bar holds a push item with the file-picker image, and the placeholder and menu labels have their icons. It should also check that validBackground is white under a light theme and matches the themed colour under a dark one.